AblyReactActivity does not compile against the current effect API. Its injected effect-handler map still uses a collection type name and an `Effect` import that no longer resolve. The activity should build again and should agree with the other effect-handling screens on the same effect base type and map type.

Right now AblyReactActivity imports `com.google.common.collect.n_2` and `effect.Effect`. It declares `effectHandlerMap` as `n_2<Class<out Effect>, EffectHandler<*>>`. Where the `n_2` name comes from is unclear. Either way, the other base classes that implement EffectHandlerScope are moving to Guava's `ImmutableMap` keyed by `app.effect3.Effect2`. These are BaseBottomSheetDialog, BaseDialogFragment, EffectActivity and BaseEffectFragment. Because the property is an `override` of the scope's member, its type has to match what EffectHandlerScope declares. So I'll switch both imports and retype the property to `ImmutableMap<Class<out Effect2>, EffectHandler<*>>`.

The alternative is keeping a local alias in this one file, but that would keep it out of step with its siblings. I also need to make sure the Hilt provider for the map is bound under the matching type so that `@Inject` still resolves. BaseEffectFragment adds `@JvmSuppressWildcards` on the value type, so this declaration may need the same to match the binding. The check that matters is that the project compiles and Hilt injection succeeds for this activity.